In the deep-link handler and many other screens, the background network calls crash the app when an exception has no message. The error logging in the catch blocks should never fail. The app should log something and carry on with its normal failure path.

In this class there are three catch blocks. Each prints the stack trace, passes e.getMessage() straight to Log.e with TAG, and then returns null. Many exceptions have a null message, for example a NullPointerException or some I/O failures. Android's Log.e rejects a null message and throws, probably a NullPointerException. That new exception escapes the catch block, so the return null that callers rely on never runs, and the app likely crashes. Wrapping the message in String.valueOf turns null into the text "null". The log call then always succeeds and control reaches return null. I prefer this to a null check or a different Log.e overload, because it keeps each fix a small inline edit that can be applied the same way across every catch block in the app.

The same pattern exists in many other activities, fragments, adapters and dialogs. All of them need the same fix. Some of those use other tags, such as "CustomDialog" or BottomSheetableActivity.TAG. A test should throw an exception with a null message inside one of these blocks. It should then check that the method returns null and does not propagate a crash.